The article detail presenter still builds its own requester from the old main MVP networking package (DefaultHttpRequester). The article presenters should use the shared base-view requester instead, so article requests go through one common client and the old dependency can be retired.

Right now ArticleDetailPresenter's constructor assigns a new DefaultHttpRequester to its public httpClient field, typed as the HttpRequester interface from app.base.view. The upload and trend-list presenters in the same package do the same thing, so I am moving all three together. Each one should construct XUtilsHttpRequester from app.base.view instead. Because the field's type is the interface, only the import and the constructor call change. The Javadoc names the concrete class, so it needs the new name too. The field stays public, so callers can still swap it after construction.

I am not adding constructor injection, although the public field hints at it, because that would change every call site. One thing still needs a look: whether XUtilsHttpRequester delivers ResultCallback2 results and BaseResponse parsing the same way, including failure callbacks and which thread they run on. A test should construct the presenter and check that httpClient is an XUtilsHttpRequester. It should also check that a replaced stub still receives the detail requests.